In the external feedback detail screen, the date-picker code stores a built MaterialDatePicker in a variable called `builder`, which misleads readers into thinking it holds a builder. Rename it so the name matches what it holds, with no change in behaviour.

Inside the feedback date click handling, the code seeds `pickerCalendar` from the item's feedback date, or from now if there is none. It then calls `MaterialDatePicker.Builder.datePicker()`, sets the selection and calls `build()`. The result goes into a local named `builder`. That is misleading, because after `build()` the value is the picker dialog itself. The positive-button listener is attached to it, and it is shown on the activity's fragment manager. Anyone reading `builder.show(...)` could easily think a builder is being shown, or that `build()` was forgotten.

The fix is a local rename to `datePicker`, applied to the declaration, the listener registration and the `show` call. Nothing else changes: the selection, the listener body, the formatting of the result and the fragment manager all stay as they are. This fits the related cleanups elsewhere, where names are made to match what they hold. The variable is local, so no other code depends on it. There is nothing new for a test to check beyond the existing behaviour: the picker opens on the stored date and writes the chosen date back.